Rounding a calendar down to a DAY, HOUR or MINUTE clears only the next smaller field. For example, truncating to DAY still leaves the minutes, seconds and milliseconds in place. Each of these units should clear every field below it, so callers get a true start of day, hour or minute.

In ClockUtils the switch on timeUnit handles YEAR, MONTH and WEEK by clearing the whole time of day. The smaller units each set a single field and then break. DAY zeroes HOUR_OF_DAY, HOUR zeroes MINUTE, MINUTE zeroes SECOND, and SECOND zeroes MILLISECOND. So a DAY truncation of 10:42:17.305 gives 00:42:17.305, which is not a day boundary. The cases are already ordered from the largest unit to the smallest, so the fix is to drop the breaks after DAY, HOUR and MINUTE and let each case fall through to SECOND's break. Repeating every set call in each case would also work, but it duplicates lines the ordering already provides. MILLISECOND stays in the default and leaves the calendar unchanged. I'll update the comment so the fall-through reads as intended.

A test should check, starting from a time with every field non-zero, that DAY gives midnight with zero milliseconds. It should also check that HOUR zeroes the minutes, seconds and milliseconds, that MINUTE zeroes the seconds and milliseconds, and that MILLISECOND changes nothing. Callers that relied on the old partial clearing probably need a look.